Several Robolectric test classes each start MainActivity and wait for the top screen's five tabs in their own way, so the startup logic is repeated. Tests should share one way to reach a ready top screen, including tests that need the activity controller, not only the activity.

Today TopSettingFragmentTest's private startTop starts the host and sets up the store. It then builds MainActivity with Robolectric, looks up topFullTabLayout and waits until the tab count is 5 before returning the controller. The TestSupport helper of the same name does the same build-and-wait but returns only the MainActivity. This test needs the ActivityController, probably to drive lifecycle or recreation, so it cannot use the helper and copies its body instead. StartApp and the MainActivityTest tests have their own variants as well.

I'll change TestSupport.startTop to return the ActivityController and have this private method delegate to it. Callers that only want the activity add .get(), which covers DialogsTest, SideMenuTest, StartApp and MainActivityTest. The private method keeps the startHost and storeSetUp calls because the helper does not do them. Once the build and the tab wait move out, the Robolectric and TabLayout imports here are no longer used. The behaviour should not change: each test still begins only after five tabs appear.